When a poll reports a new position for the device, the map marker should move there in a short animation instead of jumping or staying put. This matters because users should see where the device is going, and the marker must end exactly on the reported coordinates.

Right now the main-screen test checks how often the device is polled: the first poll waits 15 seconds, and because the "movement" sensor is on, the next follows after 5. It also checks the polyline, but nothing pins the marker to the latest position. I want the marker to glide to each new position in a brief animation and to come to rest exactly on the new coordinates. The animation itself probably lives in the map screen code, which I still need to look at.

In the test, before the 15-second poll, I set FOX-1001's position on the fake server to lat 52.53, lng 13.42. After the poll settles, I idle the main looper another 200 ms so the animation can finish. Then I assert the marker's latitude and longitude within 1e-9, so the end point is exact and not an interpolated value. The poll-count check that follows has to stay intact, so the animation must not change how polls are timed.